The add-resumption screen lets a user attach site photos. Nothing in the test suite currently checks that a photo, once picked, can be taken out again. That removal path should be covered, so a regression in deleting attachments is caught before it reaches users.

AddResumptionActivityTest already opens the screen with open(1014, null), logs in as a user, and checks the case where no site photo is attached ("请添加现场图片"). It does not check removing a picked photo. Judging from the grid, the photo grid in R.id.recyclerView probably keeps a trailing "add" cell. So after one pickPhoto the adapter should report 2 items, and after removal it should report 1. I want a test that long-presses the picked image and confirms the deletion, so the whole gesture-plus-confirmation flow is exercised rather than an adapter method called directly.

The test picks a photo and asserts the count of 2 first, so a later drop to 1 clearly comes from the removal. It then long-clicks R.id.img_item on row 0 and taps R.id.text_ok in the confirmation popup through the existing popupClick helper. This needs only the RecyclerView import.